The XML failover-data codec decodes fields reflectively. It finds the matching setter and passes it the unwrapped decoded value. At every one of these call sites, the argument inside the Object array handed to Method.invoke carries a redundant (Object) cast. Static analysis flags each one as an unnecessary cast, and the casts add noise to decode blocks that are already long and repetitive. The wanted outcome is that these warnings go away and the code reads more cleanly, with no change to how fields are decoded or which setters get called. Sibling XML codecs with the same pattern should get the same cleanup.

In each decode branch, the class loops over the target's methods and looks for one named "set" plus the field name. When it finds a match, it decodes a value from the buffer with codec.decode(buff, (Object) name). It then calls method.invoke(res, new Object[] { (Object) XMLProtocolUtil.getUnwrappedField(obj) }) and breaks out of the loop. The same shape repeats in many branches, probably one per nested element type.

The problem is purely cosmetic. An element of an Object[] array initializer is already of type Object. Casting the result of getUnwrappedField to Object therefore gives the compiler nothing it lacks, and the compiler and linters report it as redundant. That holds whatever getUnwrappedField's declared return type is, as long as it is a reference type. It need not be one, because a primitive would be boxed the same way with or without the cast. Dropping the cast cannot change overload resolution either. Nothing is being resolved here: the expression simply lands in an array slot, and the array is passed to invoke as its varargs parameter.

I notice other redundant casts nearby. One is the (Object) around codec.decode's result, assigned to a variable that is already declared Object. Another is the (Object) on name in the decode call. I am deliberately leaving those alone in this pass. The cast on name could in principle steer overload selection if decode were overloaded, and I would want to check that before touching it. Keeping this edit to the one identical expression keeps it mechanical and easy to review. I also keep the explicit new Object[] { ... } wrapper rather than switching to bare varargs. Removing it would be a separate stylistic change, and with a single argument, the explicit array keeps the meaning unambiguous if the value itself is ever an Object[].

The edge cases are null and array values. If getUnwrappedField returns null, the array still holds a single null element, so the setter still receives null as before. If it returns an array, the explicit new Object[] wrapper still holds it as the single argument. The behaviour is identical either way. The break after the first matching setter also stays as it is, so overloaded setters with the same name behave as before.

The sibling relative-date codec has the same pattern. It passes XMLProtocolUtil.getUnwrappedField((Object)obj) directly as a varargs argument, with a redundant cast on obj, which is already declared Object. That cast should go in the same sweep. It matters there too that the value is a single argument, but removing the cast leaves the static type unchanged, so invoke's varargs handling is the same. Other XML codecs probably repeat this idiom and still need a look, so the warning cleanup can be consistent across the protocol package.

Since behaviour must not change, the relevant tests are round-trip tests. Encode a failover-data object whose nested fields exercise each decode branch, decode it, and assert field-by-field equality. That pins down that each setter is still found and given the same unwrapped value. Including a field whose unwrapped value is null would cover the null-argument path through invoke. Existing codec tests, if present, should pass unchanged.